On the task screen, the top action bar's delete action is always off, even when a job exists, so there is no way to remove a job from here. The materials tab also acts only through the outer callbacks: tapping a material does not highlight it, and editing or removing one does not update the list on screen. A delete action should be offered once a job exists, and it should ask for confirmation before it does anything. The materials tab should let users select, edit and remove materials and show the result at once.

Right now the screen builds `TaskActionBar` with a hard `false` for its fourth argument and passes `onSetFlag` as the fifth. I read the fourth argument as whether the delete action is enabled and the fifth as what it does. So the delete button is permanently disabled, and even if it were enabled it would go straight to an unrelated callback with no confirmation. The materials tab passes the incoming `materials` list and `jobId` straight into `MaterialScreens.MaterialPicker`, along with `onSelectJob`, `onStateChange` and `onScopedAction`. Nothing on this screen holds the current selection or an edited copy of the list, so selecting or changing a material has no local effect.

For delete, I plan to remember a boolean dialog flag in the composer, the same way `tabState` is kept: a `q0.d_2.M(Boolean.FALSE, policy)` slot created once. The action bar becomes enabled exactly when `jobId != null`, and pressing it only sets the flag. While the flag is true and `jobId` is still non-null, I show the alert dialog through `n0.f0_2.a`. Its confirm button calls `onSelectJob.invoke(jobId)`. I still need to check that the owner treats that call as the delete request and not a plain selection. The dismiss button, and dismissing the dialog any other way, clear the flag. The button and title content comes from the existing `ShareLambdas.lambda06` through `lambda09` entries; I need to check that those are the right labels. Guarding on `jobId` inside the render condition as well means the dialog cannot appear if the job disappears while the flag is set.

For the materials tab, I considered pushing every change back up through the outer callbacks. That would still leave the screen waiting on the parent to recompose before anything changed. I prefer keeping a tab-local copy. I key it with `composer.f(materials)`, so a new list from the caller resets both the copy and the selected id. Without that, a freshly picked set of photos would stay hidden behind a stale local list. The selected id starts as null. Updating a material replaces it by `id` in a new `ArrayList` and leaves the other entries alone. Removal and the rest of the scoped behaviour go through a `app.sync.JobActionContinuation` that receives the `TaskWorkflowState` plus both states, tagged with action 1. I therefore compute the workflow state once and reuse it for `RoundedPanel`.

There are edge cases. If an updated item's id matches nothing, the list comes out unchanged, which is fine. Ids are compared with `equals`, so a null id on an existing item would throw; I should confirm ids are always set. The picker now receives `!canProceed` where it used to get `canProceed`. I need to check against the picker's parameter what that flag means before I rely on the inverted value.

Other code has to match. `MaterialPicker`'s signature must accept a selected id string, a selection callback, the continuation, and an update callback in those positions. `JobActionContinuation` must handle action 1 against the state objects it is given. The caller of this screen must treat `onSelectJob` with the job id as the confirmed delete.

For tests, the important behaviour is that picked photos actually reach this tab and are listed. A Robolectric test that starts the host, taps "创建新扫描" and then "选择图片", answers with three generated images, and asserts the screen contains "3 个素材" pins down that the local copy follows the incoming list. A further check that delete opens a dialog only when a job exists, and that dismissing it leaves the job in place, would cover the action bar.